Several test helpers each sign requests to the test server by hand in the same way. They build the apikey, seed and md5 hash themselves, post the form, and fail when the error is not 0. This is duplicated across People, RoomPeer and Peer. The signing logic should exist in one place so the helpers cannot drift apart.

Right now People's inner post method builds a seed from System.nanoTime(), hashes apikey::seed::secret with Md5Util, and appends apikey, seed and hash to the form. It posts the result through TestServer.post, parses the JSON, and throws an AssertionError carrying the path and answer when the error is not 0. RoomPeer.signed and Peer.signed repeat the same body almost word for word.

I'm giving TestServer one shared static method that takes the server, apikey, secret, path and form, and does exactly that. TestServer already owns post and is imported everywhere. Every caller then becomes a one-line delegation, and Md5Util drops out of their imports. I'm passing the apikey and secret as plain strings rather than a device JSONObject, because People holds them as fields. RoomPeer.appCall can then pass the AppConfig values directly and skip building a throwaway JSON.

The AssertionError message must keep the same "path: answer" form. The seed must stay nanoTime-based, so that back-to-back calls probably get distinct seeds. The existing suites using People, RoomPeer and Peer should still pass unchanged.